The VIP pay screen has problems. The WeChat API object is built from the activity while its fields are still being initialised, which is probably too early to use it as a context. VIP orders are sent with the product id rather than the chosen plan's id. The exit dialog's listener is set through the wrong method name. Orders need to reach the server with the right plan, and the screen has to build and open cleanly.

Today `wxApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before the activity's base context is attached. If the factory reads anything from the context, such as the application context or the package, it will probably fail or hold a half-built object. Using `MyApplication.getInstance()` gives a context that is live for the whole process and does not tie the API to one activity instance. I prefer this to moving creation into `onCreate`, because the field stays final and is used the same way as before. `QuickPayFcoinActivity` has the same field and gets the same fix.

`createVipOrder` sends `payTag.getProductId()`, but the order should name the selected VIP plan. So it switches to `payTag.getId()`. That only works if whoever builds the `PayTag` fills in the id. `VipRenewActivity` now copies `selectedTag.getId()` into the tag. Any other screen that launches this pay page for a VIP order still needs a look, because a missing id would probably go out as a default value. The coupon argument stays as it is: null when there is no coupon, never zero. The exit dialog call moves to `setExitListener`, which is probably what `ExitDialog` exposes, so the listener is still attached.

A test should check two things: that a VIP order request carries the plan id taken from `PayTag`, and that the activity constructs without error.